Restoring a full cloud backup does not reliably bring back an own page (user topic) that was deleted after the backup was taken. It should come back as it was, with its content, and stay restored through the next synchronisation instead of being overridden by the later, locally newer deletion. Otherwise users lose pages they expected the backup to recover.

In UserTopicImporter the topic's lastUpdate comes straight from the element. During a restore, the backup's entries are older than the local deletion, so they lose the timestamp comparison, and the next sync re-propagates the deletion. I'll read the timestamp through the shared lastUpdateOf helper in IssueSyncBase instead. During a restore it returns the restore time, so the backup entry counts as freshly changed. The restore path sets that time and clears it in a finally block. Notes, answers and topic attributes switch to the same helper.

There is a second problem. A topic deleted locally probably lost its resource, so the code that writes element content into the resource is skipped and the page comes back empty. When the mapped topic has no resource and the element is not marked deleted, I'll create a new ILPResource for the issue with the element's media type and attach it. A topic that is deleted in the file stays without a resource. The test should create a page, back it up, delete and sync it, then restore. It should assert the page is not deleted, keeps its title and has a resource, and that it stays that way after another sync.